On the store closing days approval screen, tapping Approve on a row while the list is reloading (for example, right after opening history) can send the approval for the wrong record. The request should always carry the store closing id, user, and dealer of the row the user actually tapped, not a row from a newer response that has not been shown yet.

Today getSCDList starts each fetch by replacing the fragment's SCDArrayList with a new empty list. The adapter keeps showing its own list until refreshAdapter hands it the parsed result. The row's click handler captures a position at bind time and passes it to ShowApprovedpopup, and InsertSCDApproval then indexes the fragment's SCDArrayList. That only works while both lists are the same one. During a reload the fragment's list is empty or belongs to the newer fetch, so the position points at nothing or at a different record.

The source of truth should be what is on screen. So InsertSCDApproval will read scdApprovalAdapter.SCDArrayList, and I'll update the comments in getSCDList and the click handler to match. I'm not trying to keep the two lists in sync instead, because the fragment's list is meant to be rebuilt on every fetch. The test holds the SmartGetStoreClosingDaysByISD reload open, opens history, and approves row 0. It then releases the reload and asserts the toast and the exact body sent to SmartStoreClosingDaysByISDApproval.